When several push messages arrive, tapping an older notification in the shade does nothing; only the newest one opens the app. Every notification we post should open the app when tapped, regardless of how many came after it.

Each time a push is shown, the service builds the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because every notification matches the same PendingIntent, the cancel flag kills the one held by the previous notification before creating a new one. Older notifications keep pointing at a cancelled PendingIntent, so tapping them fails silently.

One option is to give each notification its own request code. But every call builds the same intent, so there is nothing per-notification to tell apart, and one shared PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and refreshes it in place, so all notifications stay tappable. The catch is that if this intent later carries per-message extras, every notification would see the latest ones. At that point unique request codes would be needed. A test should post two notifications, then check that the first one's content intent is not cancelled and still starts the activity.